The PK outline's win-streak counters for the left and right sides get their char-order strategy from a helper class in the com.lenovo.anyshare package rather than from the rolling-text library itself. That ties this widget to an unrelated helper and to a "shortest path" ordering for its rolling digits and letters. The streak counters should use the rolling-text library's own standard animation strategy so the widget depends only on that library. Duration, char set and interpolator stay as they are.

Right now the setup code gives both leftStreakText and rightStreakText an animation duration of 500L, a char order of "abcdefghijklmnopqrstuvwxyz" and an AccelerateDecelerateInterpolator. The char strategy comes from CharOrderStrategies.createShortestPath(), which is imported from com.lenovo.anyshare. RollingTextView ships its own strategies under com.yy.mobile.rollingtextview.strategy. I want to switch both counters to Strategy.NormalAnimation() and drop the CharOrderStrategies import. Then this file no longer depends on that helper. I could keep the helper and wrap the library call, but that still leaves an indirect dependency for a single call site.

The catch is behaviour. A shortest-path strategy probably rolls in whichever direction is fewer steps through the char order, while the normal animation probably always goes forward along the order. For a streak counter that mostly goes up this likely looks fine, but it is a visible change in how characters roll when the value drops or resets. Duration, char order and interpolator stay the same, so only the path changes. Other files probably also reference CharOrderStrategies, and I still need to check those before the helper can be removed. To test, I'd confirm both counters animate from one streak value to a higher one and to a reset value without errors, and that the left and right sides behave the same.